The fuzzy band configuration does not validate the "analyzer.tm.bands.locked" entry for each band. Today a band with a bad locked value is still processed. Such a band should be skipped and the wrong value logged, which is what the code already intends.

Right now, inside FuzzyBandsDescriptorFactory, each band reads its max with ConfigurationHelper.getIntValue. Then it calls ConfigurationHelper.isValidValue on the string "analyzer.tm.bands.locked" plus the extension, which is the key name and not the stored value. The existing comment admits this. The key name is a fixed, non-empty string, so the check probably always passes. An unset or malformed locked value therefore never triggers logWrongProperty and never causes the band to be skipped.

The fix is to look up the stored value with configuration.getString on that key and pass the result to isValidValue. The branch already logs configuration.getProperty for the same key, so the logging path stays the same. I still need to check whether isValidValue handles null, since getString may return null for a missing key. A test should set one band with an invalid or missing locked value and confirm that band is skipped and logged, while a band with a valid locked value is still built.